In the HPFS menu-config upgrade service, the local that holds the result of the devconfig update is called `update`. That name reads like the action, not the row count the method returns. It should be renamed so the returned value is clear to readers, with no change in behaviour.

The method runs an update on t_hpfs_devconfig, setting fbusinessvalue for the "hpfs_switch_menu_config" business key. It removes that key from the "hpfs:DevelopParamConfig" app cache, then returns the int from DB.update. The comment already says this int is the number of updated rows, and 0 when no row has the key. The local is named `update`, which shadows the sense of the DB.update call and hides what is being returned. I'll rename it to `updatedRows`. This is the same kind of naming cleanup as in the config upgrade service, where `dbDy` becomes `newConfig`.

Nothing else changes: the SQL, the parameters, the cache removal after the update, and the return value all stay the same. The local is private to the method, so no callers need edits. A test, if any, only needs to confirm that the method still returns the affected-row count (0 for a missing key) and still evicts the cache entry.